The response callbacks that every activity overrides from BaseActivity are named onSuccess2 and onError2. The "2" suffix says nothing about what the methods do, which is hard on anyone reading the network code. Give these hooks descriptive names, consistently across every subclass, and keep the behavior the same.

Every subclass of BaseActivity overrides onSuccess2(JSONObject, String, boolean) and onError2(String, String, JSONObject). In this activity the success hook switches on the endpoint name, such as "Login/sendCode", and the error hook sets accountLoaded. Most other subclasses leave both hooks empty. The names are probably left over from an earlier callback pair, and the suffix tells a reader nothing. Renaming them to handleSuccess and handleError says what they do.

This is a pure rename. The signatures and bodies stay as they are. Because these are @Override methods, BaseActivity's abstract declarations and the place that calls them, probably somewhere in the request plumbing, need a look and the same rename, or compilation fails. Every subclass has to change together with them. Comments that name the old methods also need updating, like the class Javadoc here and the ones in CreditCardManagerActivity. No new tests are needed: a successful build proves the overrides line up, and a quick request flow confirms that dispatch still arrives.